CallingController is out of step with the shared helper and request APIs that the rest of the app is moving to. It still relies on the old list-emptiness helper. To fetch voice messages it calls a VoiceMessageRequest method whose name does not describe what it does, and it overrides the old numbered callback method. Other screens, such as the voice message list, are being moved to the clearer names at the same time. The calling screen should keep its current behaviour and stay consistent with them.

Right now CallingController imports CommonUtils only for isListEmpty. showVoiceMessageSheet uses it twice: once to decide whether to build the action sheet from voiceMessages, and once to decide whether to show NoVoiceMsgPopupWnd instead. fetchVoiceMessages sends its request only while voiceMessages is null. It calls VoiceMessageRequest.addTokenId with the device's physical_id and a ModelListCallback that overrides onResult5. That callback stores result_code in lastResultCode and keeps the list only on a success code. The name addTokenId says nothing about querying messages, and onResult5 is an odd numbered name. The voice message fragment is moving to queryVoiceMessages and an onResult override on the same ModelListCallback type, so this class has to follow or it will no longer compile.

The fix is a straight rename. I switch the import to TextUtil and call TextUtil.isListEmpty in both branches, with the same negation as before. The fetch goes through queryVoiceMessages and the override becomes onResult, keeping its (int, List<VoiceMessage>) shape. I am not adding a local fallback or keeping the old names as aliases, because the other callers are moving at the same time. Two entry points would just bring the confusion back.

The edge cases are the same as today. A null list and an empty list should both still count as empty, so the popup still appears after a successful but empty query. I still need to check that TextUtil.isListEmpty treats null the way the old helper did. A failure code still leaves voiceMessages null, so the next call to fetchVoiceMessages tries again. I should search for any remaining CommonUtils, addTokenId or onResult5 references elsewhere. A test should confirm three things: a successful non-empty result opens the sheet, a successful empty result opens the popup, and a failure opens neither.